The question-answer deserializer still refers to the old all-caps QuestionType constants (CODE_TABLE, MULTI_CODE_TABLE, ADDRESS). QuestionType now uses renamed entries, so this code no longer lines up with the enum. It needs updating so code-table, multi-select and address answers keep deserializing into their structured types.

This deserializer reads a question's type and chooses how to decode json["answer"]. Code-table and multi-code-table questions become CompositeQuestionCodeTableValue. Address questions become Address2. When there is no context, the answer falls back to an empty string. The branches match on QuestionType.CODE_TABLE, MULTI_CODE_TABLE and ADDRESS. The enum probably now names those entries CodeTable, MultiSelect and Address, so the when branches have to follow. The sensible fix is to switch to the new names and leave the branch bodies, the target classes and the null-context fallback as they are. Keeping old aliases on the enum would only hide the drift.

I'm assuming MultiSelect is the same concept as the old MULTI_CODE_TABLE, so it still maps to CompositeQuestionCodeTableValue. That still needs a look against the enum. Other uses of the old names elsewhere probably need the same rename. A test should deserialize a sample answer for each of the three types and check it yields the expected class. It should also check that the other types still go through their own branches.